The main screen's tests no longer describe how the app behaves. The update check should go over HTTPS, but nothing fails if it quietly uses plain HTTP. The network-failure test also breaks now that the home list shows its own error toast when its request fails. Both tests need to pin the intended behaviour again.

Right now newerServerVersionOffersUpdate only publishes release 1.1.0 and waits for the update dialog. A cleartext version request would satisfy it just as well as a TLS one. I'll make the test server refuse the plain-HTTP form of the API root, so the dialog can only appear if the check goes over HTTPS.

failedVersionRequestShowsNetworkToast points only http.proxyPort at a closed socket. An HTTPS version check would bypass that, so I'll point https.proxyPort there too and restore both in the finally block. The restore passes the saved values straight back to System.setProperty, which probably relies on AppTest setting both properties beforehand; that needs a check. The test also asserts on the latest toast, but the home list now shows "请求错误" when its own request fails, so which toast comes last is a race. Waiting until ShadowToast.showedToast reports the network message 网络异常！请检查网络连接状况及设置信息 checks the behaviour that matters without depending on order.